Our spaced grid layouts do not support a row or column count of zero the way a standard grid layout does, where zero means "work it out from the number of components". A panel built with zero rows (or, for the first layout, zero columns) does not lay out its components properly. Both layouts should fill in the missing count so the components get real, non-overlapping cells.

Today SpacedGridLayout takes rows and cols exactly as set; its own comment says neither is worked out from the component count. The layout method, and probably the preferred and minimum size methods too, divides the available space by those counts. A zero count therefore likely ends in a division by zero or in empty cells. SpacedGridLayout2 has the same problem in its layoutContainer and its two size methods. The fix is to compute the missing count locally in each of those methods, right after reading rows and cols, and to leave the stored fields alone. The count is the ceiling of components divided by the other dimension. In SpacedGridLayout I handle a zero column count first and then a zero row count. In SpacedGridLayout2 I only fill in a zero row count, which covers the zero-rows case the test uses. I also update the comment to match the new behaviour.

The test checks three layouts: SpacedGridLayout with its default constructor (which probably sets a zero count), SpacedGridLayout(0, 2), and SpacedGridLayout2(0, 2). Each gets four labels and is sized to its preferred size. The test then requires that the last label has a positive width and height and does not overlap the first label.